The permission result handler in AnnouncementFragment compares grant results against a bare 0. That makes it hard to tell what is being checked. The same kind of magic numbers appear elsewhere in the app. Readers should see plainly that these branches test for a granted permission, and the behaviour must not change.

In onRequestPermissionsResult, the handler handles requestCode 1 and 2. For each, it checks that grantResults is non-empty and that grantResults[0] == 0, then computes an unused isGranted flag with the same comparison. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Anyone reading it has to know that by heart, and it is easy to misread as "denied" or as an index. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all four spots. That keeps the logic byte-for-byte equivalent. The same sweep is replacing literals with named constants elsewhere, such as SDK levels, View visibility, window flags and typefaces, so this fits that pattern.

I'm deliberately not touching the structure. The isGranted locals stay unused and the branches do nothing yet. Reworking that is a separate behavioural decision. The length guard stays as it is, so an empty result array from a cancelled request still falls through safely. There's nothing new to test beyond confirming it compiles. An existing test, if any, should still see identical handling for granted, denied and empty results.